Preferences that need custom conversion lose all type information: the converter works purely on Any? in both directions, so callers must cast and nullable types leak into properties like fortunes. Custom-converted prefs should keep their real value and stored types, checked at compile time.

Right now FunctionConverter takes two lambdas typed (Any?) -> Any? and implements PrefDelegate.Converter<Any?, Any?>. Every delegate built on it is effectively untyped. The lambdas get Any? and must cast, and the property type cannot be pinned down. That is probably why CalendarFortuneStore declares fortunes as a nullable Map even though its default is emptyMap(). I want FunctionConverter to carry Original and Savable type parameters, so that fromSavableFn is (Savable) -> Original and toSavableFn is (Original) -> Savable, and the two overrides follow. I keep the existing class rather than adding a separate typed converter, so there is one adapter and the untyped path is gone.

The catch is inference. Kotlin cannot always infer Savable from a bare lambda, so callers annotate the parameter, for example value: String in the fortunes decoder. Then fortunes can become non-null. Other call sites still need a look for casts that are now redundant or that no longer compile. A test should round-trip a typed value through the converter and confirm fortunes defaults to an empty map.